The service fragment keeps the user's joined role codes in a field called `ss`. That name says nothing about what the field holds. Four request builders send it as the "rolecodes" parameter, the user-info callback fills it in, and it is saved under the "rolecodes" preference key. Anyone reading those spots has to trace back to find out what `ss` means. Please rename the field so its meaning is plain where it is used, and bring the nearby comments in line. This is a readability cleanup only: requests, stored values and loading behaviour must stay exactly as they are.

Today the fragment declares a plain `String ss` next to `userMsgBean`, under the "load network data" comment. `netWorkUserMsg` fetches user info. If `getObj()` is non-null and `getModules().getRolecodes()` is non-null and non-empty, it appends each code and a comma to a StringBuilder. It then cuts off everything from the last comma onward, stores the result in `ss`, logs it, puts it in SPUtils under "rolecodes", and calls `getAppList()` and `getAppList2()`. The four places that build a `Service_APP_List` GetRequest all pass `ss` as the "rolecodes" query parameter.

Nothing is broken in behaviour. The problem is the name alone. `ss` means nothing, while every use of it, the request parameter and the preference key, already calls the same thing "rolecodes". Comments in the file say "ss stays null until netWorkUserMsg has built it", and the Javadoc talks about joining codes "into ss". Those only make sense once you already know what `ss` is.

I'll rename the field to `rolecodes` so it matches the parameter name and the SPUtils key. I could have picked something like `roleCodesJoined`, or replaced the field with a SPUtils read wherever it's needed. A read from storage would change when the value becomes available, and could pick up a stale value saved in an earlier session. That is a change in behaviour, not a rename. A name that matches the wire parameter is the least surprising choice. It is a package-private field, so the rename stays inside this package, though I should still search the project for any reflective or string-based access, which is unlikely.

The work is the declaration, the four `getRequest.params("rolecodes", …)` calls, the assignment in the callback, the `Log.e` call, and the `SPUtils.put` call. The comments need to change with it: the one above the first request, the Javadoc on `netWorkUserMsg` (re-wrapped, with its note that the try only covers building and enqueuing the request kept), and the comment about the field staying null when there are no role codes. The trailing-comma explanation doesn't mention the field, so it stays as it is.

The edge cases stay the same, and I need to keep them that way rather than fix them on the side. When there are no role codes the field stays null, and neither list loads from this path. Any request built before the callback runs still sends null for "rolecodes". `lastIndexOf(",")` only runs after the loop has run at least once, so a comma is always there. I also need to make sure the new field name doesn't shadow or clash with any local variable or parameter called `rolecodes` in the methods that use it. If one existed, `getRequest.params("rolecodes", rolecodes)` would quietly pick up the local instead.

There's no logic to test here, so a test would mostly guard against regressions. It would mock the user-info response with codes "A" and "B" and check that the app-list requests carry rolecodes "A,B" and that SPUtils stores "A,B". With an empty or null code list, the field should stay null and `getAppList`/`getAppList2` should not be triggered from the callback. A clean compile plus a search confirming that no `ss` references are left is the main check.